In this app, editing a booking cannot reach its seat step. The seat edit screen is only a placeholder that exists so dependency injection compiles. It has no layout and does nothing. A user who chooses to change seats on a booking therefore cannot swap them. The seat swap should work like the shared edit-booking flow. It should open with the booking, the edit request and the chosen seats, and it should carry on to whichever pickup, drop-off, passenger or contact steps the user also picked.

Today SeatEditFragment extends ViewStateFragment. It returns 0 for its layout and leaves initDependencies, initViews, onReady and destroyPresenter empty. It is a stub that exists only so the DI component can declare an injection target. The shared core UI already provides AbsSeatEditFragment, which does the real seat swap and reads its inputs from arguments. The app module just never subclasses it. EditBookingInfoActivity is becoming a subclass of AbsEditBookingInfoActivity, and its getSeatEditFragment hook needs a concrete fragment that takes the booking, the request and the list of seats, plus the pickup, drop-off, passenger and contact flags.

I will make SeatEditFragment extend AbsSeatEditFragment and give it a static newInstance. That method packs everything into a Bundle under the base class's keys: ARG_BOOKING_DETAILS, INTENT_EDIT_REQUEST, INTENT_EDIT_SEATS_DETAILS and the four flag keys. The seats go in through putParcelableArrayList, so I wrap the List in a new ArrayList, because the caller may pass some other List type. Using the base class's constants rather than my own keeps this in step with whatever the base reads. The only override I need is initDependencies, which does App.get(getContext()).getComponent().inject(this). Layout, views and presenter all come from the base class.

The component probably still declares inject for SeatEditFragment, but that needs a check. A test should confirm two things. First, that newInstance puts every flag and the seat list in the arguments under the base class's keys. Second, that the activity's getSeatEditFragment passes its selected flags through unchanged.